Our callbacks do not agree on the "no result" value they return. ContentLambda, the AppTheme restart callback, returns app.common.UnitValue.INSTANCE. Other callbacks return an unclear qb.k_2.a. Code that compares against Kotlin's Unit can get the wrong answer. All of them should return the standard Kotlin Unit singleton.

ContentLambda's invoke re-runs AppThemeKt.AppTheme with the captured isDark, content and lObj. It passes the updated changed flags and changedDefault, then returns UnitValue.INSTANCE from app.common. Many sibling lambdas return qb.k_2.a, and it is unclear what that object is. A caller that checks the result against kotlin.Unit.INSTANCE sees a different singleton for each of these, so we have three sentinels for one meaning. I'm switching this file to import kotlin.Unit, dropping the app.common.UnitValue import, and returning Unit.INSTANCE. The recomposition call itself stays as it is.

The same replacement goes through the other callbacks. That covers the binders, layout listeners, composable-body lambdas and the ReorderCoroutine resume call, which resumes with Unit.INSTANCE. In the switch-based classes the typed local becomes Unit. Whether UnitValue still has other users needs a look before anyone deletes it. A test should assert that invoking ContentLambda returns the same reference as kotlin.Unit.INSTANCE.